The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558684. These numbers say nothing about which layout is meant, and they silently point at the wrong resource whenever resource IDs are reassigned. Each binding should refer to its layout by name.

RadioItemBinding.inflate passes the literal 2131558684 to inflateInternal and casts the result to RadioItemBinding. The comment there already notes that the cast only holds while that resource yields a RadioItemBinding. A raw integer ties the code to one particular numbering of resources. I plan to replace it with the symbolic reference R.layout.item_recharge_history_month, importing melbelia.R. That lets the compiler resolve the current ID, and a reader can see which layout is meant.

I could wrap the number in a local constant, but that still goes stale, so the R reference is the better choice. The same substitution applies to the sibling bindings in app.ui.binding, for example CardContentsBinding6 pointing to item_recharge_history and TextBinding pointing to item_contract_language_picker. The mapping from each number to its layout name needs careful checking, because the wrong name would make the cast throw ClassCastException. A test should inflate each binding and confirm that the cast succeeds.